Coming back to the find-password screen after leaving it, for example by returning from another app, creates a new SMS receiver each time, and the earlier ones are never released. Only the last one is cleaned up when the screen closes. The screen should hold exactly one receiver at any time so nothing leaks.

In FindPasswordActivity, onStart always builds a new SmsReceiver and registers it for SMS_RECEIVED, storing it in smsReceiver. onStart runs on every return to the foreground, not only once, so each visit overwrites the field and the previous receiver stays registered. onDestroy unregisters only the most recent one. Its comment admits this. The earlier receivers leak and may each react to an incoming SMS. The simplest fix that keeps registration in onStart is to unregister any existing smsReceiver there before creating the new one. Moving the unregister into onStop would be the other option, but it changes when the screen listens for messages. With this fix the field always names the single live receiver, so onDestroy stays correct and only its comment needs updating.

The null check covers the first onStart. MainActivity does the same thing with its DownloadCountReceiver, so it gets the same guard. A test should start, stop and restart the activity and then destroy it. It should check that exactly one receiver is registered after each start and that destroy unregisters it without error.